The settings account tests check that linking or logging into another device's account brings over its points. They never check that this device actually takes on that account's identity, so a migration that copies points but keeps the local user id would still pass. Those assertions should be added. One migration test also looks up the account by email on the server, which ties it to backend details rather than what the user sees, and that lookup should go. Separately, tapping a control on a page that slides in is unreliable, so the tap helper should wait until the page has settled.

Today linkingAnotherDevicesAccountFromSettingsRestoresItsData builds the other account inline with otherDevicesAccount("other-" + System.nanoTime(), 777) and throws the id away. After migrate(screen) it only asserts that User.sharedInstance().getPoint() is 777. The login test nearby already keeps an `other` id, but it likewise asserts only 432 points. Points alone do not prove the device switched accounts. So in the link test I keep the generated id in a local `other`, and in both tests I assert that User.sharedInstance().getUuid() equals it right after migration, before the success dialog is dismissed.

The migration test that ends on migration_success currently reads the email back out of the LoginBinding's emailInput and calls get("account/exist/" + uuid) to look for that email in the response. That depends on the server's response format and on the binding still being current once the success state is showing, not on anything the user sees. The puzzle completion counts that follow, 3 for puzzle 2 and 1 for puzzle 4, are the outcome that matters, so I drop the server lookup and leave those assertions alone. The email is now not checked in this test at all; the uuid checks in the other two tests compare the uuid, not the email.

The tap helper is the harder part. After requestRectangleOnScreen it idles the main looper once and then asserts that the view is shown, enabled and has a global visible rect. When the target is on a page a pager scrolls into view, that is probably not enough. A pager usually advances its smooth scroll from computeScroll during draw, and nothing draws under Robolectric unless asked. The page stops partway and getGlobalVisibleRect fails. Adding a fixed sleep or an extra idle would not help, because time passing does not trigger a draw. So I draw the root view into an ARGB_8888 bitmap sized to the root, with each side at least 1 to avoid a zero-size bitmap. Then I advance the main looper by 16 ms, like a display frame. I repeat this up to 60 times, stopping once the view has a visible rect. If the view is already visible, the loop does no work. If it never becomes visible, the existing assertion still fails with the same message.

What the tests should pin down is that linking or logging into another device's account makes its uuid this device's uuid, and that controls on sliding pages can be tapped reliably. In a related helper, next() casts its argument to Class even when it is given an action string. It needs an instanceof guard so that an intent with a component does not cause a ClassCastException.